When a user picks a language that supports offline/real-time use, the screen closes, but the picked language is never saved for the side being chosen (source or target). The selection should persist for the correct side so the translator uses it.

Right now, once a supported language is confirmed, the loop sets AppUtils.promptShown and stores "supportedOffline" as true. It then runs forEachIndexed over AppConstants.languages, but the body only evaluates language.code == code and discards the result, and the index is ignored. So the picked language never reaches preferences, and the user returns to the previous screen with the old language still in place.

I'll make the comparison actually do something. When the code matches, I save that index with setInputLanguageIndex if isSourceSelection is true, and with setOutputLanguageIndex otherwise. This keeps the existing lookup by index, which probably matches how those preferences are read elsewhere, though that still needs a look. The save happens before the navigation pop, so the previous screen can read the new value. If two entries share a code, the last match wins; codes are probably unique. A test should pick a language in both source and target mode and check that only the matching preference index changes.